On the character detail screen, the 新华字典 (xinhua) section toggle does not work like the other section toggles: expanding it leaves its content and dot hidden. Also, after a font-size change the wys note is not reloaded, because its file name is never kept with the word info. Both sections should expand and refresh the same way as the zhujie section.

In the toggle handler, the expand branch is guarded by `!toggle.equals(xinhuaziToggle)`. When the xinhua toggle is the one being opened, nothing is made visible, so `xinhuaContent` and `xinhuaDot` stay hidden. The other toggles each get their own branch that shows their content and dot. I want to turn the guard into a plain `else` and give xinhua a branch of its own that shows `xinhuaContent` and `xinhuaDot`, ahead of the zhujie and xiangjie branches. I don't want to special-case xinhua somewhere else, because that would keep it out of step with the pattern the other sections already follow.

Separately, in the case that handles a `HanziRecord` result, only `zhujieFile` is copied onto `wordInfo`, and a comment explains why. `onFontSizeChanged` rebuilds the wys URL from `wordInfo` as well, so `wysFile` has to be copied too, and the comment should then cover both notes. A character with no wys note, such as 人, is the edge case, and it should still open the xinhua section with zhujie and xiangjie. A test should assert that `detail_xinhuazidian` is visible for 人.